When a user opens a referral lead's details and the system later restores that screen after ending the app's process, the details screen loses its state. The restored timeline shows the regular lead timeline instead of the referral timeline, or it fails outright. The restored screen should show the same referral lead and its timeline as before, because users return to this screen after switching apps.

Today SlidingTabsLeadDetails keeps its context in a static field that only newInstance sets, and onCreateView builds DatabaseOprations from that static context. The lead comes from RawData's static lead model. The choice between GetRefLeadTimeline and GetLeadTimeline reads RawData.SELECTEDTAB, and the page clears that value to 0 right after starting the task. A restored fragment never passes through newInstance. After the process dies, the static context and the lead model are therefore null. Even without process death, a re-creation finds SELECTEDTAB already cleared and falls back to the regular timeline.

My fix is for newInstance to put the lead and the tab into the fragment's arguments, since the framework keeps arguments across restoration. onCreateView then resets the context from getActivity() and the lead from the arguments. The timeline reads the tab from the arguments, not from the static value. I still clear SELECTEDTAB so that the next lead opened defaults to the regular timeline. CustomerLeadModel has to become Serializable for this to work.

The test opens lead 5002 from the list and waits for "Lead Status: Amount Not Credited". It then nulls SlidingTabsLeadDetails.context and RawData's lead model to mimic process death, and calls recreate. It checks that the same status text appears again and that the lead id shown is still 5002.